The purchase-success handler for the remove-ads screen is cluttered. It copies its own fields into local variables, reads a static value it never uses, touches a settings instance it never needs, and imports a type that then goes unused. This makes a small handler harder to read and review. It should be tidied to use its fields directly, with the same behaviour: ads off, button and dialog updates, and billing manager released.

Right now accept in PurchaseSuccessConsumer copies this.fragment and this.billingManager into locals. It also reads RemoveAdsFragment.DEFAULT_FLAG into an unused int and assigns NorveDorSettings.INSTANCE to an unused local before setting the static NorveDorSettings.adsEnabled to false. None of these locals do anything. The fields are used through them only for the null checks, the getView lookup and release. I can refer to fragment and billingManager directly. The Fragment import then has no use in the accept body, but before dropping it I still need to check the field declaration and constructor so it isn't needed elsewhere. FragmentActivity stays because the dialog code uses it.

The same clean-up applies to the sibling consumers, the click listener and the ad runnable. I want to do them together so they stay consistent. Behaviour should not change. The checkNotNullParameter calls keep their message strings, adsEnabled is still cleared, and release still runs last. A test should confirm that a successful purchase disables ads, updates the remove-ads button through the fragment's view when one exists, and calls release on the billing manager.